When a user draws a new signature from the document screen, it only becomes the selected signature and the panel closes; it never appears on the page. The drawn signature should be placed on the shown page, at its bottom-right corner and about a third of the page's shorter side, where it can be moved and resized. Saving should keep it as that page's signature for premium users. Others should see the signature paywall instead.

To place the signature, I load the library signature and pass it through `SignPathTransformer.transformPath` to get a scaled geometry for the square spot. Right now `transformPath` only accepts a `Sign`, reading its `width`, `height` and `actions` fields. What I get back from the library storage mapping is probably a `SignStroke`, not a `Sign`. So I change the parameter type rather than writing a throwaway converter. The extents then come from `getOffsetX()` and `getOffsetY()` and the path actions from `getPoints()`. I still need to confirm that on a stroke these offsets really carry the drawing's width and height, as the old fields did; otherwise the scale is wrong. The scaling math and the point mapping stay as they are. A zero extent still yields an infinite or NaN scale under float division rather than an exception. Every existing caller that passes a `Sign` needs a look and an update, or a mapping to a stroke.

Around this, selecting a new signature switches to EDIT mode and places it, and closing the panel clears the placed items. Saving in EDIT mode either maps the bounds back to page-image pixels and stores them, or opens the paywall for non-premium users. The test should draw a stroke as a premium user, save once, and wait for one placed item. It should then save again and check that the page holds one signature. That signature's library parent should be the selected id, and its bounds should lie within the 300×400 page image.